The submit button on the car inspection screen wires its throttled click handler through the cryptic `b0.f(...)`, `n6` and `A5` helpers. Nobody can tell what they do, and they are inconsistent with readable code elsewhere. The handler should read as a plain RxBinding click stream. It should keep the one-second throttle and the same submit checks, so the screen stays maintainable alongside the other activities getting the same treatment.

Right now the submit handler in CarRegInspectActivity starts with `b0.f(viewBinding.btnSubmit)`. It then calls `n6(1L, TimeUnit.SECONDS)` and runs its body in `A5 { ... }`. From the argument shape, this is probably a click observable, a throttle-first of one second, and a subscribe. I can't be sure from the names alone, and that is the problem. The body reads `inspectConfigAdapter.data` and looks for any item whose `configValue` is null before it goes on. That logic must stay untouched.

I'll swap in the named RxBinding4 equivalents: the `clicks()` extension on the view, `throttleFirst`, and `subscribe`. I'll import `com.jakewharton.rxbinding4.view.clicks` and drop the `ce.b0` import. I'm not adding a custom debounce wrapper, because the sibling activities are moving to the same library calls, and staying consistent matters more than abstraction here.

One thing to check: any labelled return inside the lambda that still names `A5` must become `subscribe`, or it won't compile. The RiskDetailActivity conversion still has `return@A5`. A test should confirm that two taps within a second submit only once, and that an unfilled config item still blocks submission.